The default payoff page, shown when a scanned print has no more specific experience, no longer fits the shared payoff code around it. Its name and fragment-key overrides, the photo-grid data fields it fills in, the grid's data setter and its child-fragment transaction calls all use names that the grid fragment and payoff base classes no longer use or that are unclear. I want this page to build and behave exactly as before: the same header, caption and fallback image, the 15 most recent camera-roll photos, a "LOCAL" metrics label, and a single grid that survives view recreation.

DefaultExperience overrides getExperienceName to return "DEFAULT" and, in its fragment, getExperienceId to return "default-exp". The grid data it fills sets headerText, captionText, headerImageResId and sourceTypes, and the grid receives it through setData. The payoff base now names the experience through getType, which the new Experience class says older experiences name themselves by. The grid data in ErrorExperience now uses contextTitle, descriptionText, fallbackResourceId and albums, and its setter is setPhotoGridData. So this file has to follow: getType and getFragmentKey for the overrides, the new field names, metricsLabels for the "LOCAL" source label, and setPhotoGridData for the data. I should still check that PayoffExperience and its fragment base declare getFragmentKey and that the grid data has a metricsLabels field.

The child transaction calls single-letter methods, b(...) and then b() again, which don't say what they do. The comments say a fragment found by the "context-frag" tag is reused and otherwise a new one is placed in flPhotoGrid, so the intent is replace followed by a commit. ErrorExperience uses commitAllowingStateLoss. Here I use a plain commit, because this runs during view creation rather than after the state is saved. The tag in the lookup and in the transaction must stay the same string, or every recreation stacks another grid. Data is still set on every creation, for both new and reused fragments.

A test should pin down several things. getType returns "DEFAULT" and the fragment key is "default-exp". Recreating the view leaves exactly one grid fragment under "context-frag". The grid gets the header and caption strings, the boss_header fallback image, one album limited to 15 photos and the single "LOCAL" label.